In LoginActivity's hideTopImage, the animation code uses opaque local names like p2, p3, o and o2. That makes it hard to tell which animator moves the top area and which moves the bottom area, or what each property holder does. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same fade, the same slide distances, the same 400 ms duration, and the same listener.

When mRlTop is visible, hideTopImage builds two PropertyValuesHolders. One animates alpha from 1 to 0 and the other animates translationY from 0 to -mTopImgScaledHeight. It combines them into an ObjectAnimator on mRlTop, starts it with a 400 ms duration, and then attaches an AnimatorListener. A second ObjectAnimator slides mRlBottom up by mTopImgScaledHeight minus the status bar height and the action bar height, also over 400 ms. The names p2, p3, o and o2 say nothing about any of this, and the numbering hints at a p1 that doesn't exist. I'll rename them to fadeOut, slideUp, topAnimator and bottomAnimator, which match what each one does and which view it drives.

This is a rename only. I'm not reordering the calls. The listener is still added after start(), as it is now. Moving it before start() might look tidier, but it would be a change in behaviour and doesn't belong in a rename. All four variables are locals inside the if block, so nothing outside the method can reference them, and no other code needs to change. The Chinese section comments and the English comment about the slide-and-fade stay as they are. There's nothing new to test. Building the project and checking that the login screen's top image still fades and slides away as before is enough.